The video-recording screen test also drives the audio recorder: it starts it, sleeps, idles the main looper, stops it, and expects amplitude callbacks and a saved file. That makes one test depend on real timing and on a second, unrelated component, so a failure there hides whether video recording and playback still work. The test should cover only this: recording a video produces a file, the screen finishes, and the player opens that file.

The test currently records a video with two clicks on btn_record and checks that the "videourl" extra points to an existing file and that the activity is finishing. It then builds an AudioRecorder with an AmplitudeListener, calls start, sleeps 250 ms, idles the main looper for 300 ms, calls stop, and asserts that onAmplitude fired at least once and that onFileSaved gave an existing path. Only after that does it hand the video path to MediaPlayActivity and check that the player does not finish. The audio half rests on wall-clock sleeps and looper timing, and it sits in the middle of the video flow. If it breaks, the playback check never runs. The test name, videoIsRecordedToAFileAndAudioReportsItsLevelAndFile, also mixes the two concerns.

I'll remove the audio block and its AudioRecorder import, and rename the test to videoIsRecordedToAFileThatPlays so the name matches what it checks. The video assertions and the MediaPlayActivity launch with the "url" extra stay as they are. I'm not moving the audio checks into a new test here. Whether AudioRecorder still needs coverage of its own is worth a look, probably as a separate test that doesn't depend on fixed sleeps. After this, the test should pin down three things: the recorded file exists, the recording activity finishes, and the player accepts that path without closing.